The blacklist screen's inventory grid hardcodes the column count and slot texture size as literal numbers in several places. Drawing, hover tooltips and click handling each repeat them, even though the class already has named layout values such as SLOT_SIZE and INV_ROWS. Make the grid layout use the class's named dimensions consistently, so that adjusting the layout in one place keeps rendering, tooltips and clicks aligned.

Three loops walk the 36 inventory slots: the render pass that draws the slot sprite and item, the tooltip pass that checks hover, and a later loop starting from startX/startY that probably handles clicks. Each derives col and row from i with a literal 9, and the slot sprite is blitted with literal 18 by 18 while positions already use SLOT_SIZE. If someone changes SLOT_SIZE, the drawn sprite stops matching the hit areas. If the column count changes, the three loops could drift apart. I replace the literal 9 with COLUMNS and the 18s with SLOT_SIZE. Routing everything through constants keeps the three loops in agreement, and it is less invasive than pulling the math into a shared helper. I need to confirm that COLUMNS is declared in the class as 9 and that SLOT_SIZE is 18, so behaviour is unchanged.

The loop bound of 36 stays as is. It is the player inventory size, not a layout value, though it should be COLUMNS times INV_ROWS only if INV_ROWS is 4. A check should confirm that the grid renders identically and that hovering and clicking each slot still hit the item drawn there.